The screen classes are inconsistent. Some name their screen-contract methods getKind/setData and others getScreenId/onResult. Navigation also goes through different globals (blog.AppState.screenManager, App.controller). LinkDialog should follow one naming and one navigation entry point like the rest of the app, so screens stay interchangeable and maintainable.

LinkDialog implements Screen through getKind(), which returns 10, and setData(Object), which does nothing. Its back and insert commands pop the screen via blog.AppState.screenManager.back(). Other screens are moving to getType()/update(Object) and to blog.BlogMidlet.navigator, and the new RegisterScreen and CameraScreen are written against that contract. LinkDialog would then no longer satisfy the Screen interface and would point at a navigation holder the rest of the app has left behind. I rename the methods rather than adding adapters alongside the old names, because two parallel contracts are what caused the drift.

Behaviour stays the same. The type id stays 10, update stays empty, and insert still passes preview.getText() at position to BodyEditor before going back. Any caller that dispatches on getKind or setData, such as the navigator itself, probably needs updating too and still needs a look. A test should check that getType() returns 10 and that both commands return to the previous screen through the navigator.